The code that builds the sorted query string keeps a variable called `encodedKey`, but the key is never encoded. The name misleads readers into thinking keys are escaped. It should be clear that keys go into the output as-is, with the output itself unchanged.

Right now the loop assigns `encodedKey = key` and uses that copy in both branches. One branch handles a `JsonObject` value, emitting `key[tkey]=tval&` for each non-`JsonNull` entry. The other appends `key=v&`. Nothing ever encodes anything, so the second variable is only an alias whose name promises escaping that never happens. This is one of several misleading names I'm fixing together: the `onError` flag becomes `showError`, `isFailed` becomes `isFinished`, `showErrorToast` becomes `openLoginOn401`, and the `shiftDate` flag becomes `subtract`.

The code itself invites one alternative: make the name true by actually URL-encoding the key. I'm not doing that. It would change the produced string, and anything that consumes or signs this sorted output probably relies on the current raw form. So I drop the alias and use `key` directly. The output is byte-for-byte the same. A test should pin that down. It should feed nested objects and include `JsonNull` entries, which must be skipped. It should check the key order and the trailing `&`.